When a signed-in user whose phone is already validated changes their name from the profile screen, the app forgets the phone. After a successful save, the locally cached user comes back as a user without a phone. The rest of the app then treats them as if they had never added or validated a number. A name change should change only the name. The user's state, phone included, should stay exactly as it was.

In AccountRepositoryImpl the name update runs the remote call first. It then reads the cached user from userCache.getCurrentUserData(), casts it to UserLogged, and builds a fresh UserLogged.WithoutPhone. That object copies the id, token, user name and uid and puts in the new name. Whatever subtype was cached, whether Validated or WithPhone, is dropped along with its phone. That is the whole cause. The remote side is probably fine, and the loss happens when the cache is saved again.

My fix is to branch on the cached subtype and call copy(name = newName) on each of Validated, WithPhone and WithoutPhone. That keeps the type and every other field. I could add a shared helper on the sealed type, but a when over the three cases in the repository is local. It stays exhaustive, so a future subtype would fail to compile here instead of quietly losing data. The existing behaviour when the cache holds no UserLogged stays the same: the cast still throws and the result is a Left. I should also correct the comment, which currently describes the always-WithoutPhone rebuild as intended.

The test should pin down the case that broke. AccountScreensTest already changes Alice to Alicia through the UI and waits for the success banner. Right after that, I'll fetch UserCache from Koin's GlobalContext and read the current user in runBlocking. I'll assert that it is still UserLogged.Validated with phone "600111222". That value assumes the test backend signs Alice in as validated with that number, which I should confirm before relying on it.